The design-system icon test does two jobs. It checks that every Icon maps to its own drawable, and it also launches MainActivity to check that the permission screen shows its icon. Those are different concerns. The screen check reaches into the activity's view tree from a unit-level test. I want the design-system test to cover only the icon-to-drawable mapping, and the on-screen icon check to live with the screen and image-loading tests.

Right now everyIconHasItsOwnDrawableAndAScreenShowsIt maps every Icon value through IconDrawables.drawable. It asserts the resulting set has as many entries as there are icons, and that each resource resolves to a non-null drawable. Then it builds MainActivity with Robolectric and shows a RequestPermissionBodyModel with the id 12. It digs through android.R.id.content and two levels of child views to find an ImageView, then checks that its content description is "LargeIconWarningFilled" and that its drawable is non-null. That drawable check is fragile. ImageLoaderTest already shows loading may be asynchronous, because it polls up to 200 times in 10ms steps before it checks getDrawable. The hard-coded view-hierarchy walk also ties a design-system test to layout details.

I am dropping the activity half and renaming the test to everyIconHasItsOwnDrawable so the name matches what it checks. The ImageView, MainActivity, RequestPermissionBodyModel and Robolectric imports go with it; RobolectricTestRunner and RuntimeEnvironment stay. The content-description assertion should not be lost, so I am adding it to ImageLoaderTest. That test already builds the same screen, reads the icon through activity.root.getChildAt(0), and waits for the drawable. Afterwards, ImageLoaderTest should pin down the "LargeIconWarningFilled" description along with the loaded drawable.